The download manager's test class has two tests that each repeat the same three steps to start a download: tap the "移动审批" entry, confirm the traffic warning dialog, then follow into DownloadManagerActivity. It also has a test that only checks that the download service returns a non-null binder from onBind. That test pins an internal detail, not anything a user sees. The wanted outcome is a test class that covers only behavior a user can observe and states the shared "start a download from the module list" flow once, so changes to that flow touch one place.

Right now both nativeAppIsDownloadedInstalledDeletedAndLaunched and aRunningDownloadKeepsItsPauseButtonWhenTheListIsRedrawn log in, open module 2, and then each run the same sequence: tap(c, "移动审批"), confirm with the full warning text "下载操作会消耗流量，建议使用WLAN网络，确定要下载移动审批吗?", and Ui.follow(DownloadManagerActivity.class). The confirmation string is long and is copied word for word in both places. If the prompt wording or the navigation ever changes, both tests have to be edited the same way, and a mismatch would look like a product failure, not a test-maintenance slip.

Between those two tests sits downloadServiceHandsBindingClientsItsBinder. It builds IcityDownloadService through Robolectric.buildService, calls onBind directly and asserts the result is not null. That tests a framework contract, not a user path. The behavior that matters, that the download manager can talk to the service and progress a download, is probably exercised already by the end-to-end download test, which waits for a user_sync event and then inspects the row for "移动审批". A lone onBind check adds a place where refactoring the service breaks a test with nothing to do with what users see. So I'll drop it rather than rewrite it.

For the duplication I'll add a small private static helper in this test class. It takes the ColumnListviewActivity, performs the tap, confirms the dialog and returns the followed DownloadManagerActivity. I considered folding the login and module selection into it as well. But the module(Ui.login(...), 2) call reads clearly at the top of each test and states which account and column the scenario uses, so I'll leave that in the tests. The helper declares throws Exception because the tests it serves already do, and follow or confirm may throw.

Removing the binder test leaves some imports unused: assertNotNull, IcityDownloadService and Robolectric. I need to check that nothing else in the file still uses them. Intent is probably still used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. Nothing outside this test class should need to change. The helper is private and the production code is untouched.

What the tests must still pin down is unchanged. A download started from the module list lands in DownloadManagerActivity after the exact confirmation prompt. It goes on to sync, install, delete and launch. A running download keeps its pause button visible after notifyDataSetChanged redraws the list. Because the helper passes the same confirmation text to confirm, a wrong prompt still fails both tests. The only loss in coverage is the direct onBind assertion, and I'm giving that up on purpose.